Three web screens (BaseWebViewActivity, LotteryBaseWebViewActivity and BaseBrowserWebFragment) each carry their own copy of the check for whether the current page has the origin of hostUrl or localUrl. Only BaseWebFragment's same-origin helper is shared. Those copies can drift from the fragment's own rule about which pages get app data. The decision should live in one place that every screen uses.

Today BaseWebFragment has a private instance method, isAppPage(String), which returns false for an empty URL. Otherwise it parses the URL and checks isSameOrigin against hostUrl and localUrl. isSameOrigin is public static so the activities and the browser fragment can call it too. Each of them repeats the empty check, the Uri.parse and the two-way OR, and they list localUrl first while the fragment lists hostUrl first. The result is the same, but every copy is a place where the rule could quietly change. Since each caller has its own hostUrl and localUrl, I make isAppPage public static and pass in url, hostUrl and localUrl. The fragment's two Runnables, the ticket push and the hostUrl + p4 request, pass their own fields.

isSameOrigin then becomes private. Nothing outside should judge origin by hand, and keeping it public would invite new copies. The three callers shrink to one line each, pass null when mWebView is null, and drop their android.net.Uri import. The empty check covers null. A test should pin down that null or empty URLs are rejected, that a page matching either base counts, and that an empty hostUrl or localUrl never matches.